The click listeners around the status video screen, the profile finder and the audio player use unclear constructor parameter names like `i` and raw magic numbers for Android constants. I want these named and spelled with the framework's own constants, with no change in behaviour, so the code reads clearly and is safer to maintain.

In DeleteConfirmClickListener the constructor takes `int i` and stores it in `action`. That field drives the switch in onClick. After the file is deleted, the success message is shown with a bare `0` as the Toast duration. Both work, but a reader has to know that `0` means a short toast and has to guess what `i` is for. The same pattern runs through the sibling listeners. In ProfileChatClickListener and AudioClickListener the parameter is also `i`, and the toasts pass `0`. AudioClickListener also uses throwaway locals and `addFlags(1)`. StatusActionClickListener compares SDK_INT to a bare `30` and passes a raw resource integer.

I'm renaming the parameter to `action` and replacing `0` with `Toast.LENGTH_SHORT`. These are the same value, so compiled behaviour stays identical. I prefer the framework constants to adding my own, because they document themselves and can't drift from the platform. The delete path itself stays as it is. The file delete, the isFinishing check and finish() need no change. No new test is needed. Existing behaviour, meaning the short toast and the finish after delete, should simply stay the same.